In SyncScreen, two names no longer say what the code does. The constructor flag is called `initialize`, but it is simply passed to the TextPanel super constructor. The helper that builds the best-results upload string is named as if it wraps lines of text. Both should be renamed to match their real purpose so the sync code is easier to read.

The private helper `wrapAllLines` has a doc comment saying it joins the 20 best-result slots as holder$distance$ and skips empty slots. That describes serialising records. It does nothing with wrapping lines of text, and the only caller, `uploadRecords`, stores the result in `localBestResults`. Renaming it to `joinBestResults` lines the name up with its comment and with that caller. The constructor parameter `initialize` is only handed to `super`. The TextPanel constructor probably takes it as a scrollable flag, which I should confirm there. I'll call it `scrollable` to match.

Both renames are local. The method is private, and a parameter name does not affect callers, so no other file needs editing. I'm not changing how the method works. A check that two filled slots still give "A$98$B$101$", and that empty slots are still skipped, is enough to show nothing changed.